The 成交明細 screen in standard mode needs a test for its 單量 column, which sits between 漲跌 and 總量 and shows each trade's lot count from ticks.csv. Today only the 總量 column is checked, so a wrong or missing 單量 would pass unnoticed.

The existing SimpleFrameJobsTest.totalVolumes helper gathers the shown FinanceTickView rows whose id is R.id.tick_column, that have tick data and more than one column key. It joins the cell text of the last key only. That covers 總量 but cannot reach any other column. Writing a second, near-copy helper for the next-to-last column would duplicate the waiting and row-collecting logic. So I'm generalising it to cells(main, fromEnd, first), where fromEnd counts from the last column and 1 means the last. totalVolumes then simply delegates with 1, and its callers stay as they are.

The new test in ClassicDetailStockJobsTest opens 成交明細. It waits for the header text "漲跌\n單量\n總量\n", which pins down the column order. It then asserts the lots sequence read with fromEnd 2, keyed on the first value "1210". Counting from the end avoids depending on how many leading columns exist. The keys.length > 1 guard already rules out single-column rows.